Several confirmations on the profile screen tell the user things that did not happen. Confirming an unblock still says the user was blocked. Cancelling the block/unblock prompt says "unlocked" even though nothing was sent, and the block state shown afterwards no longer matches. "Message sent" and "photo deleted" appear even when the server refuses the request. Removing a friend shows the favourite-removed text. Each message should match what actually happened, and failures should show the generic error alert. People rely on these messages to know whether an action went through.

In the block/unblock confirmation callback, a confirmed answer always shows the "user blocked" feed, whatever the action was. A declined answer shows "user unlocked" even though no API call is made. By the time this callback runs, the profile's blacklisted flag has probably already been flipped to the new state. So on confirm I can choose between the blocked and unlocked text from `profile.isBlacklisted()`. On decline I should show no feed at all and flip the flag back, because nothing was sent. Otherwise the next press of the button offers the wrong action.

The send-message and delete-photo callbacks call `showFeed` without reading `result`. I'll check `FCUtilities.getJsonBool(result, "result")`. On success I keep the current feed. On failure I show `FCAlert.showAlert` with the `translate_error` and `translate_error_generic` strings. In delete-photo, the code that follows the feed is left as it is. The friend == 1 branch uses `translate_feed_favorite_deleted`, which is the wrong key. It should be `translate_feed_friend_deleted`. SearchView has the same send-message and friend-feed code, so it needs the same fixes and an FCAlert import.

Tests should cover three cases. First, sending a message to a member who has blacklisted us shows no "Message sent" and shows "Something went wrong, please try again". Second, cancelling the block prompt leaves the Block/Unblock cycle working. Third, the BrowseTest send-message case behaves the same way. Because the test toggles the blacklist, cleanup has to undo it.